Several screens decide whether a real-name lookup succeeded by comparing the reply's status to a bare literal 1. The success code's meaning is implicit and repeated in many places. It should be named once, so every caller uses the same, readable definition of success.

Today this fragment calls Api.realName twice, once in a nested request and once in the login branch. Both times it treats the reply as successful only when it is non-null and its status equals 1. Only then, and only when data is present, does it write the name into tvUserName2. Any other reply is ignored, so the name already shown stays. The same literal 1 check appears in ManagePasswordActivity, VerifyRealNameActivity, AmountConfirmationActivity and StartRealAuthenUtils. In each place it is a magic number that a reader has to interpret.

I'll compare against an Api.OK constant instead, keeping the Api object as the one place that defines the protocol. Behaviour must not change, so Api.OK has to equal 1. The null checks and the data checks stay as they are. The comments that still say "status is 1" remain accurate. A test should confirm that a status-1 reply with data updates the name and that any other status leaves it alone. Any remaining bare status comparisons elsewhere in the project still need a look.